In the help-editing screen, the two image-picker result handlers use a local variable named `imageView1` to hold whichever of the four thumbnail slots (ivImage1 through ivImage4) is being filled. The name suggests it always means the first image view, which misleads anyone reading or changing the loops. Rename it so it clearly stands for "the current slot". Behaviour must stay exactly the same: the same images load into the same slots, and unused slots are reset as they are now.

Both `onResult` callbacks walk an index from 0 and map it to `mBinding.ivImage1`..`ivImage4` through a chain of `if (i == n)` checks. The result goes into a local called `imageView1`. The first callback loops over `result.size()` and calls `ImageUtil.loadImage`. The second loops a fixed 4 times and calls `ImageUtil.load` for indices that have a result. For the rest it calls `setImageDrawable(emptySlotImages.get(...))` to put back the placeholder. The name `imageView1` is simply wrong for indices 1 to 3, and that is the whole problem.

I'm choosing a pure rename to `slotView` in both blocks. It matches the comment that already talks about mapping to slots, and it fits the `emptySlotImages` map keyed by view. Folding the if-chain into an array of views or a shared helper is tempting, since the two loops are nearly identical. But that would change structure. The two loops also differ on purpose, both in their bounds and in which `ImageUtil` method they call. So I leave that for a separate change and keep this one a clear no-op.

The variable is local to each loop body, so nothing outside those callbacks is affected. I only need to make sure every use inside is renamed: the declaration, the four assignments, the null check, the load calls, and the `emptySlotImages.get` key. A stale `imageView1` would fail to compile, so the compiler guards against a missed spot. No new test is needed beyond checking that picking one to four images still fills the right slots and that fewer picks in the second flow reset the leftover slots to their empty drawables.